The Nokia build ships its own set of resources in a separate folder inside the jar. Today every resource and .pak lookup goes to the jar's top level, so the Nokia version loads the wrong assets. Loading should come from that version's own folder.

Right now openResource builds the path straight from the name. A "?<d><n>?" name becomes "/" plus the digit plus ".pak", and any other name is used as is. Either way it resolves against the jar's top level, and there is no way to point one build at a different folder. I want a single static prefix, root, that starts as the empty string. That keeps the default behaviour exactly as it is now. I'd rather not thread a folder argument through every caller, and a prefix applied inside openResource covers both plain names and pak entries in one spot. Plain names probably already start with "/", so the prefix needs no trailing slash.

The Nokia midlet then sets root to "/s40" before it shows the canvas, so the prefix is in place before any loading. I still need to check that nothing calls getResourceAsStream directly and skips openResource, and that nothing loads resources before the midlet sets root.

A test should check three things. With root empty, a plain name and a pak name resolve to the same paths as today. With root set to "/s40", both resolve under "/s40". The pak entry index is still taken from the name itself, without the prefix.